The provider fields and parameters in ApiServiceFactory have names that don't match what they hold. The AuthRouterInterceptor provider is called networkClientProvider, which suggests an HTTP client rather than an interceptor. This misleads anyone wiring or debugging the network graph. The similar factories elsewhere in the project have the same kind of problem. The names should match the injected types. Nothing about construction, ordering or behaviour should change.

Right now ApiServiceFactory keeps three providers: retrofitBuilderProvider, okHttpBuilderProvider and networkClientProvider. The third is typed Provider<AuthRouterInterceptor>. It is passed through the constructor and create, and get() resolves it as the third argument to provideInstance. The problem is only naming: networkClientProvider says "client" while the type says interceptor. The field doc even has to spell out which AuthRouterInterceptor arrives. So I'm renaming the field, the constructor parameter and the create parameter to authRouterInterceptorProvider. That follows the pattern the first two fields already use, the type name plus "Provider". I'll keep the argument order and the way get() resolves each provider per call exactly as they are.

I'm choosing a rename over adding comments or a wrapper type because the type already says everything the name should. A mismatched name with a comment next to it would still mislead. The field is public, so any code that reads networkClientProvider directly breaks at compile time and needs the same update. I probably need to search the project for it. The sibling factories get the same treatment: ApiServiceFactory2's networkConfig, DetailsSendResumeViewModelFactory's session/settings/resources providers, and RateMyAppPresenterFactory's configProvider. Since nothing changes at runtime, the main test is that the project still compiles. A test that checks get() passes each provider's value in the same position to provideInstance would confirm the order is unchanged.